The topic thumbnail callback only works when it is given a `TopicDetailActivity.ThumbLoader` and then reaches through its `activity` field. Callers that already hold the `TopicDetailActivity` cannot use it directly. It should accept the activity itself and keep showing the same bitmap in both the thumbnail and the background views.

Right now `TopicThumbBitmapCallback` stores a `TopicDetailActivity.ThumbLoader` as `owner`. Its only use of that object is `owner.activity`, which it uses to look up `ViewIds.topicThumb` as a `RoundImageView` and `ViewIds.bgImage` as an `ImageView`. It sets the same `Bitmap` instance on both. The loader adds a layer of indirection and nothing else. I'll make the constructor take the `TopicDetailActivity` directly and call `findViewById` on it. The view lookups and the shared-bitmap behaviour stay exactly as they are.

This changes the constructor, so every call site that builds the callback with a `ThumbLoader` has to pass the activity instead. That is probably inside `TopicDetailActivity` or `ThumbLoader`, and it still needs a look. If `ThumbLoader` exists only to carry the activity, it might become removable, but I'd check that before touching it. A test should confirm that calling `invoke` sets the given bitmap on both the thumbnail and the background view.